When a camera reports a motion-area grid whose comma-separated row text has more entries than the grid's row count, decoding the grid fails. The extra entries should be dropped so the grid keeps the camera's declared size and the settings page can still show the area.

Right now `decodeRegion` in `MotionDetectPresenter` splits the text on commas and walks every entry. It writes each one into `result`, which is `byte[row][column]`. The comment there even says that more entries than `row` overflow the result. With three entries and two rows, the third iteration indexes past the end of `result`, which probably throws. Fewer entries are already fine, because the remaining rows stay zero. I could reject the input, or size the array from the entry count. Callers expect a grid of exactly the size the camera reports, though, so the fix I want is to stop the loop at `row` as well as at the end of the entries. I'll also update the comment to say that extra entries are ignored. Entries past `row` are then never parsed, so the `maxV` range check applies only to the rows that are kept.

The test should decode a 2-row, 4-column grid from "5,3,1". It should check that the result has exactly two rows, and that they read {0,1,0,1} and {0,0,1,1}. That pins the row cutoff, the order of the bits within a row, and the zero padding on the left.